Two TV test classes each carry their own copy of the code that reads Robolectric's recorded broadcasts under the list's lock and filters them by action. The duplication is easy to get wrong in future tests, because the service's threads send broadcasts concurrently. The tests should share one way of asking which broadcasts of an action were sent, with the locking in one place.

Today TvAutoBackupTest.broadcasts takes shadowOf(mApp).getBroadcastIntents(), synchronizes on the returned list, and counts intents whose action matches. TvUnpairAndResetTest repeats the same locking to find the first ACTION_POWER_ON_TV intent. The lock matters because the service's threads keep sending while the test reads. Each new test that inspects broadcasts would otherwise have to remember that detail.

TvLink already holds the shared test glue, such as advertise and waitFor, so it is the natural home for a static helper. The helper should take an action and return a snapshot list of the matching intents. It copies them while holding the lock, so callers never touch the live list. It can get the application through RuntimeEnvironment rather than needing it passed in. The count then becomes the size of that list, and the wake intent becomes its first element. If nothing matches, get(0) throws where findFirst().get() threw before. With the helper in place, the java.util.List imports in both test classes go unused and should be dropped. The tests' assertions themselves stay unchanged.